The room list adapter no longer matches its base class. The binding adapter's per-row hook now goes by a different name, so the adapter's override is out of step, and rows may not get their room data. The adapter should fit the current base-class contract again, and the leftover unused code in its binding creation should go.

RoomItemAdapter extends BindingAdapter. It inflates RoomItemBinding from R.layout.ln in createBinding and fills in a row in bindItem, which casts the item to RoomInfo. The base class's bind hook is probably now called bindModel. If so, the method marked @Override here either fails to compile or no longer overrides anything, so rows would not be filled in. I'll rename the method to bindModel and keep its signature, which takes the ViewBinding, the index and the item. The body stays the same, including setting both values on every bind so that a reused binding doesn't keep stale data. In createBinding, the local layoutFlags read from RoomItemBinding.LAYOUT_FLAGS is never used, so I'll drop it.

Other subclasses of BindingAdapter and any direct callers of bindItem still need checking so they all move to the new name together. A test should bind two different RoomInfo items, one after the other, to the same reused binding and check that each call shows only the current item's values.